Updating a file area filter rule with a subset of attributes clears its item type when the type is not among those attributes. For example, changing only the file pattern of a rule that filters by a type leaves the rule with no type. A partial update should touch only the columns the caller asked for and leave the stored type as it is. Callers that really select the type and give no value should still clear it. An update that selects nothing should write nothing.

In `execute`, `attrNames` comes from `-CmdArguments.attributeNames`, which can be a single String or a List, and from it the code builds `attrSet`. Each column is appended to `vals` only when its attribute is selected. The `type_uid` clause is the exception: when `itemType` is null, `type_uid = NULL` is appended whatever the selection. The old comment admits this, and it notes that `vals` is therefore never empty, so the UPDATE always runs. That is the bug. A caller that selects only `-AdmAttrNames.file_pattern` on a rule with type uid 50 gets its type wiped, because the command never had a type value to write.

I will guard the null branch in the same way as the other columns. `type_uid = NULL` is written only when `attrSet` is null (no selection, so all attributes apply) or when it contains `-AdmAttrNames.type`. A non-null `itemType` is still written as before. Once this is done, `vals` can be empty, and the existing `vals.length() != 0` check finally does something: no UPDATE is issued. The comments need rewriting to match.

Another case: `attributeNames` may be neither a String nor a List. Today the else branch casts it to List and fails on null. I will start `attrNames` as an empty ArrayList and copy only when the value really is a List. How that empty list feeds into `attrSet` still needs a look. The test should set a rule's type, then update only `file_pattern`, and check that the pattern changed while `type_uid` stays 50.